Tests that need a process that looks like a returning user each rebuild the same setup by hand. That means a signed-in account plus a cache-version preference matching the installed build, so the data manager keeps the accounts it reads. The push settings activity test and the backend test host each carry their own copy. If one copy drifts from the other, the tests quietly stop modelling the same situation. One shared way to set up this starting state is wanted.

Today the test application inside PushSettingsActivityTest overrides addAccounts and does two things. It writes "data_cache_app_version" into the default shared preferences, taking the value from PackageInfoCompat.getLongVersionCode of the package's own info and rethrowing NameNotFoundException as IllegalStateException. Then it adds an account to the shadowed AccountManager, with the type taken from AuthenticatorBuildConfig.getAccountType(). BackendTestHost's setUpApplication repeats the same preference write and adds LOGIN with the literal type "com.my.mail". I'll move this into one public static method on BackendTestHost. It takes the Application and a login, and both places call it. I prefer this to a shared base application class because the two test apps already extend different parents and only need this one step.

One difference needs checking. The activity test will now get "com.my.mail" where it used to get AuthenticatorBuildConfig.getAccountType(). That is probably the same value in the test build, but it still needs a look. Once the call moves, the activity test no longer needs its imports for Account, AccountManager, PackageManager, PackageInfoCompat and AuthenticatorBuildConfig. It still needs shadowOf, Looper and PreferenceManager for its other code. The existing push settings tests should pass unchanged, which shows the shared helper gives the same starting state.